The login screen's view binding depends on an in-project helper with an unclear name, `aja`. Its single overloaded `a` method sometimes returns a plain view and sometimes a typed one, depending on the argument count. Other screens (lobby, player view, quick filter, update) use a separate local `ViewBinder` helper with different method names. Binding code should be consistent, readable, and backed by the binding library's own required-view and cast helpers. Every field, click handler and "missing view" error description must work exactly as it does today.

Right now `LoginFragment_ViewBinding` resolves every view through `aja` from `com.fenbeza.ui`. `aja.a` appears in two forms. With three arguments (source, id, description) it returns a bare `View`, used for `loginGroup`, `passwordGroup`, `loginButtonGroup`, `loadingView`, the root and the show-pass-ex view, and for every view that also gets a listener. With a fourth class argument it returns a typed view, used for `rememberMe` as a `CheckBox` and `showPass` as an `ImageView`. `aja.b` takes a view that has already been found and casts it to `EditText`, `Button` or `TextView` for the fields that double as click or editor-action sources. The naming tells a reader nothing, and the overloading hides the difference between a plain lookup and a typed one.

The sibling bindings show the same problem from the other side. They call `com.fenbeza.ui.ViewBinder`, whose method names are readable but still project-local, and `PlayerView_ViewBinding` even uses a different name, `castRequiredView`, where the others use `castView`. I'd rather not keep two in-house shims. Renaming `aja` or teaching it clearer names would still leave two helpers that need to be kept in step. `butterknife.internal.Utils` already provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the signatures these classes need. These files already implement `butterknife.Unbinder`, so the dependency is already there.

The mapping has to be exact. The three-argument `aja.a` becomes `Utils.findRequiredView`. The four-argument `aja.a` becomes `Utils.findRequiredViewAsType`. Only `rememberMe` and `showPass` use that form, and collapsing it into a plain lookup would lose the type check. `aja.b` becomes `Utils.castView`. The description strings stay character-for-character, because they are what surfaces in the failure message when a layout lacks an id, for example "field 'loginInput', method 'onLoginInputEditorAction', and method 'onFocusChange'". The listener wiring and the stored `loginInputView`, `passwordInputView`, `loginButtonView`, `errorTextView`, `forgotPassView`, `registerView`, `rootView` and `showPassExView` fields stay untouched, so unbinding keeps working on the same instances. The `(TextView)` cast before `setOnEditorActionListener` also stays.

One edge case is generic inference on `castView` and `findRequiredViewAsType`. Assigning to fields declared as `EditText`, `Button`, `CheckBox` and `ImageView` should infer cleanly, but I'll confirm it compiles. Another is whether `Utils` throws on a missing or mistyped view the way `aja` did. I expect it to, since the method names say "required", but that deserves a check rather than an assumption.

Beyond this file, the lobby, player view, quick filter and update bindings switch from `ViewBinder` to `Utils` the same way, with `castRequiredView` in the player view becoming `castView`. Other `_ViewBinding` classes probably reference these helpers too. Before `aja` or `ViewBinder` can be deleted, I need to search for any remaining callers; until then they stay.

A test should inflate the login layout and bind it. It should assert that each field is non-null and of the declared type, and that clicking the login button, register link, forgot-password link, error text, root and show-pass-ex view reaches the matching handler. It should also assert that editor actions and focus changes on both inputs reach theirs. A layout missing a required id should fail with the field's description in the message, and a view of the wrong class for `rememberMe` or `showPass` should fail as well.